In SpeechUtil, the local SensorManager variables in the proximity-sensor code are named mSensorManager. The "m" prefix is the convention for member fields, and the class does keep real fields named mSensor and mSensorEventListener, so a reader can mistake these locals for class state. Please rename these locals so they follow normal local-variable naming. This is a readability cleanup only. Sensor registration, the delayed unregister and the earpiece hint must behave exactly as they do now.

Two methods build a SensorManager from JniApi.appcontext.getSystemService(Context.SENSOR_SERVICE). One uses it to get the default TYPE_PROXIMITY sensor and to register mSensorEventListener at SENSOR_DELAY_NORMAL. The other, after returning early when mSensor is null, unregisters the listener and clears mSensor and mSensorEventListener. Both store that SensorManager in a local named mSensorManager. Next to the fields mSensor and mSensorEventListener, that name suggests the manager is cached on the instance, which it is not. Someone could then assume it outlives the call or try to reuse it somewhere else.

The fix is to rename the local to sensorManager in both places and update every use within each method. I am not promoting it to a real field. Looking up the system service each time is cheap, and adding a field would add state that needs its own lifecycle, which this cleanup does not call for. Each method declares its own local, so the renames do not touch each other. I should still check the file for any other stray reference to mSensorManager, because a real field with that name would make these locals shadow it. The runtime behaviour does not change, so no new test is needed. Compiling the file, plus any existing checks on proximity registration and the delayed unregister through MainThread.handler, is enough.